Every screen that loads data through ApiTask shows empty or broken content: the info list, contacts, matches, history, league table, legends, search results and news. The response handlers parse the request URL rather than the body the server returned. They should parse the actual response.

In InfoListFragment's onResponse, the task type picks one of three parsers: parseAboutsList for GET_ABOUTS, parseMembers for GET_MEMBERS, and parseContacts for anything else. Each one is handed task.getUrl(), which is the address that was requested, not the payload. The parsers therefore get a string that cannot hold the expected data. The same mistake appears in every ApiTask listener across the app, which points to a misread accessor rather than a one-off slip.

The fix is to hand task.getResponse() to each parser. I keep the branching on getType() and the ContactsAdapter flags as they are, and I make the same one-word change in the other listeners and in ContentLoadTaskTest. That test is worth keeping as the pin: given a delivered GET_NEWS_TOP task, parsing its response yields the ids "[6, 5, 3, 2]". I still need to check how ApiTask fills the response and what happens if it is null on failure before it reaches a parser.